The customer edit screen loads its form through a parser named ProjectFormParser. Other parsers in app.xml have the same kind of misleading name, such as ScheduleResponse2 for the schedule edit form. Each parser's name should say which form it reads, so readers can find and trust the right one.

Today SfaCustomerEdit imports app.xml.ProjectFormParser, declares its formData field with that type, and creates a fresh instance on every load, right after mapping the result code. The class itself reads the customer form. Its name points to projects, which misleads anyone going through this activity or the parser package. The fix is a pure rename to CustomerFormParser. I am not adding a wrapper or a subclass, because an alias would keep the misleading name alive. The class body, including its public fields such as title, projects and lockVersion, stays as it is.

The other edit screens get the same treatment. GwScheduleEdit switches from ScheduleResponse2 to ScheduleEditForm. Any remaining references to the old names in other files still need a search. The parse behaviour must not change. A new instance is still created per load, so the parser's append-on-reparse quirk is never hit here. A build plus the existing form-loading checks should confirm nothing else moved.